Several helper classes in the shader-building code have names that don't match what they do, which makes the shader setup hard to read. The binding for the near-plane uniform "u_Near" is called a scale uniform. The binding for "screenSizeMin" is called a time uniform. The type used for fixed, literal-valued shader values, such as mask colours, wave and rotation parameters, the ambilight vector and the max pixel size, is called a varying, although these values are not GLSL varyings. Rename these so each name says what the class really does. Generated shaders and rendering must stay exactly the same.

When the point-draw mode is set up, the program creates a FarPlaneUniform for "u_Far". The matching "u_Near" binding is a ScaleUniform, though, and "screenSizeMin" is bound through a class called ShaderUniformTime. Anyone reading that block would expect a time value, not a screen dimension. Elsewhere the program builds ShaderVarying objects in mixChannel, addRoadWave, addRotation, addAmbilight and setMaxPixelSize. Each one gets a name, a type and a literal GLSL expression such as "vec4(...)" or maxPixel + "". They land in fragVars.constants or vertexVars.vertexVaryings, and the builders then add each object's declaration string to the source. A value built from a fixed literal is a constant, not a varying that carries data from vertex to fragment. The name points readers at the wrong GLSL concept.

The cause is only naming. Nothing is broken at runtime. But the wrong names make it easy to misuse these classes, for example by reaching for the "time" uniform when a real time binding is needed. The fix is to rename ScaleUniform to NearPlaneUniform, which sits naturally next to FarPlaneUniform. ShaderUniformTime becomes ScreenSizeMinUniform, and ShaderVarying becomes ShaderConstant. Each class keeps its superclass, constructor signature and body, so behaviour does not change.

I could leave the classes alone and just add comments, but that keeps the misleading names at every place they are built and declared. I also weigh renaming the vertexVaryings field on the builder in the same pass. I leave that field name as it is. Changing its element type is enough to make the intent clear, and it keeps this change limited to the three classes. The local variable named ambilightVec3Uniform in addAmbilight is also a bit off, since it now holds a constant, but it is local and harmless.

By Java convention the renamed classes move to matching file names. Every reference has to follow, including the ArrayList<ShaderVarying> fields and loops in both shader builders and the cast in ShaderBuilder's constants loop. These classes appear to be package-private in app.render, so the references are probably all inside that package. I still need a search across the project to confirm nothing else names ScaleUniform, ShaderUniformTime or ShaderVarying, including reflection or string lookups. The GLSL-side names "u_Near", "screenSizeMin" and the generated variable names stay the same, so shader source text should not change.

For checking, the useful test compares the full vertex and fragment shader source produced for a few program setups before and after the rename. Good cases are point mode, a masked mixChannel, road wave, rotation, ambilight and a max pixel size. The text should match exactly. The uniform bindings for u_Near and screenSizeMin should also resolve and upload the same values as before. A clean compile of the whole project covers any direct code reference the search misses.